The detection sensitivity screen does not work. Its view fields are bound with a bare @BindView that names no view, so none of the title bar, slider, icon or label gets bound. The DH1 check also calls a model accessor that probably no longer fits the new device model lookup. The screen needs to bind its views and recognise DH1 door viewers, so that the user can open it and adjust sensitivity.

Right now each of the five @BindView annotations in DetectionSensitivityActivity carries no id. ButterKnife has nothing to look up for them, so either the build fails or the fields stay null and the screen cannot show or change the sensitivity. The same bare annotations have already been given ids across several sibling activities, including APNSettingActivity, AssociationDeviceListActivity, BatterySettingActivity and DetectionPeopleSettingActivity, so I am fixing this one the same way. Here I give each field its layout id: title_bar, adjust_detection_sensitivity_layout, detection_sensitivity_control_view, detection_sensitivity_iv and detection_sensitivity_tv. The layout probably already defines these ids, but I still need to confirm that each one matches its view type.

The DH1 detection calls mDeviceInfo.getModelType(). Devices are now classified through the DeviceModel enum, which parses the type string by its '-'-separated parts, so I am switching the check to getDeviceModel() and comparing the result with DeviceModel.DH1. I still need to check that DeviceInfoEx exposes getDeviceModel() and that it returns the enum. An unknown type resolves to OTHER, so a non-DH1 device simply skips the catEyeConfig branch. A test should confirm that "CS-DH1-..." resolves to DH1 and that other types do not.